The base fragment overrides QMUI fragment hooks through opaque one-letter names (N() and Y()), and its doc comments repeat them. Nobody can tell which lifecycle step creates the view or triggers lazyLoad(). Using the library's real, readable lifecycle names would make fragment setup understandable and maintainable.

BaseFragment extends QMUIFragment and overrides N() and Y(View). N() stores the activity, takes the context and inflates getLayoutId() with a null parent. Y(View) calls super, then runs lazyLoad() once, guarded by firstShow. Both doc comments refer to "Y calls", which tells a reader nothing. The sibling files move the same way. BaseActivity now extends QMUIActivity instead of b, App calls QMUISwipeBackActivityManager.init, and SimplePlayer overrides doOnBackPressed instead of q(). So the QMUI base classes are probably being used under their descriptive names across the project.

I rename N() to onCreateView() and Y(View) to onViewCreated(View rootView), with the super call updated to match. I also reword both comments to say onViewCreated. The firstShow logic and the inflation stay as they are. I need to check that every fragment subclass overriding or calling N or Y is updated too, or it will stop compiling. A test should pin down that lazyLoad() runs exactly once across repeated onViewCreated calls.